The binder types used for the remaining and expired ticket lists carry numbered names like RemainBinding1/RemainBinding2 and ExpireBinding1/ExpireBinding2. These names say nothing about which one handles the empty state and which one handles real ticket rows. That makes the fragments and click listeners hard to read. Each binder should be named for what it binds.

Today RemainFragment.bindTickets picks between two adapters. When the list is empty, it shows layout_no_ticket with a placeholder TorrolixTicket bound by RemainBinding1, which binds nothing. Otherwise it shows layout_ticket_remain bound by RemainBinding2(this). ExpireFragment follows the same pattern with ExpireBinding1 and ExpireBinding2. A reader has to open each binder to learn which is the no-ticket one. I'm renaming them to NoRemainingTicketBinding, RemainingTicketBinding, NoExpiredTicketBinding and ExpiredTicketBinding so that each call site explains itself. I'm not merging the two empty-state objects into one shared binder, because this should stay a pure rename with no behaviour change.

The rename also has to reach everything that types against the old names. RemainValidTicketListener takes a RemainBinding2, and ExpireTicketClickListener takes an ExpireBinding2. I should also rename the files holding the binders, and search the project for any other references. A compile check is the main test. Beyond that, a quick UI check should confirm that an empty list still shows the no-ticket layout and that non-empty lists still bind rows.